The "send resume" click in SchoolResumeNotPerfectActivity still reports its "perfect_and_send_resume" event through the old Analytics call. The other resume screens are moving to the project's statistics SDK. This screen should report the same event through that SDK, so the event keeps being counted once the old analytics path goes away.

Today onClick first calls super.onClick. When the view id is R.id.btn_send_resume, it fires Analytics.onEvent(this, "perfect_and_send_resume") and then builds the result intent carrying the resume id. The rest of the resume package is being moved to new analytics and utility packages, and the statistics SDK entry point sits in com.prilario.cepin.sdk. The neighbouring resume activities probably get that same import added at the top of the file, so I'll do the same here.

The narrowest fix is to import StatisticsAgent and swap the call. Its arguments stay exactly the same: the Activity as context and the event name unchanged, so dashboards keep matching. The click logic, the super call and the returned extras stay as they are. I still need to check whether the old Analytics import is now unused or simply gone. A test should confirm that tapping btn_send_resume reports "perfect_and_send_resume" once through StatisticsAgent and still returns RESULT_OK with the resume's id and name.